The dialog helpers across the app build their popups with a class called `gp` in the `com.bytedance.bdtracker` package. The name says nothing about what the class does, so every call site is hard to read. Other classes there have the same problem: the event type the fragments subscribe to is called `ip`, and the share-mode switch is called `am.a()`. The class should get a descriptive name and every caller should use it, with no change to how any dialog looks or behaves.

Every helper here builds a dialog the same way. In this coupon helper, both the "has got" and "success" dialogs inflate a binding, then construct a `gp` with the context, the binding root, a width and height from `SizeUtils.dp2px`, and gravity 17. After that they turn off cancelable and cancel-on-touch-outside and attach click listeners. What `gp` actually is, a dialog that hosts a given content view at a given size and gravity, is clear only from how it is called. That is why I am renaming it to `ContentDialog`. I keep it in the same package so that only the imports and declarations have to change.

I am choosing a plain rename rather than a wrapper or a subclass alias. A second name for the same type would leave the opaque one in use and split callers between two names. The constructor signature and the calls to `setCancelable`, `setCanceledOnTouchOutside` and `dismiss` keep exactly their present form. The sizes, the gravity value 17 and the behaviour of a tap versus the timed dismissal all stay as they are.

The rename has to reach every user, or the build breaks. That includes the book, old-user-back, WeChat-pay and card helpers, both comment holders, and `BaseFragment`, which uses the fully qualified `com.bytedance.bdtracker.gp`. In the same sweep I rename `ip` to `AppEvent` and update the comment that mentions `am.a()`. Any remaining users of the old names still need a search. A compile of the whole project is the real check. A quick smoke test that each dialog still opens at its size and dismisses correctly pins down that behaviour is unchanged.